In the meeting-initiation screen, the code that handles the person-picker result gives the selected list a meaningless name, `object11`, in both the host branch and the recorder branch. This makes the two cases hard to tell apart when reading or debugging. The locals should have names that say what they hold. Behaviour must not change.

In `onActivityResult`, when `resultCode` is 107, the code reads `returnType`. When it is 2, the code casts the `choosePersons` extra to `ArrayList<PromoterDataItem>`, checks it with `StringUtils.isNotNull`, and takes element 0 as `personHost`. When it is 3, it does the same thing for `personRecord`. Both branches call the list `object11`. The name says nothing, and because it is the same in both branches, a reader can easily confuse the host flow with the recorder flow. I am naming them `chosenHosts` and `chosenRecorders` so each name states its role. Each local is scoped to its own branch, so a rename cannot clash with anything else.

This is a rename and nothing more. The cast, the null check, the `get(0)` and the later reads of `getRealname`/`getPname` all stay exactly as they are. I am not touching the existing behaviour around an empty list or a null `data`. Changing that would be a separate decision, not part of this cleanup. The same vague-name cleanup is happening elsewhere, for example `temp` becoming `supervisors` in the supervisor search screen. A test adds nothing here beyond confirming that picking a host or a recorder still fills the same fields as before.